The SjFilter dialog file still imports ReflectionFragmentViewBindings and XSDialogFragment from old com.zalratec.app packages. Those imports should resolve against the project's own package tree, so the dialog compiles alongside the other dialogs that now use those same locations.

The filter dialog pulls ReflectionFragmentViewBindings from com.zalratec.app.utils.viewbinding and XSDialogFragment from com.zalratec.app.base. It already imports R, the binding class and SjFilterMode from the zenronix.mvpqedceulbvojixzqrf.vzcrwpfskhnstqctmebz tree. So it mixes two package roots, and the two helpers probably no longer resolve from the old locations. ReflectionFragmentViewBindings now lives in the pwudgfrsjhkbyqtohpin.umtasexizaspvufqbdng package. XSDialogFragment now lives in rjmibehqpwcrhxnflbga and extends BaseDialogFragment there. The sibling dialogs, such as SjMenuDialog, InDevelopDialog and the cloud and nick-rename dialogs, are being pointed at the same packages.

The fix is only to repoint these two imports. The class body, the binding delegate call and the SjFilterMode import stay as they are. The API should match: viewBindingFragment still takes the fragment and a bind lambda. I still need to search the rest of the project for leftover com.zalratec, com.teltavik or com.example imports. A build of the module is the real test that every import resolves.